In the discovery fragment's view-binding class, the six fields that hold the clickable option items (city, job log, QR code, order history, dispatch history, shop URL) have opaque, hex-like names. Nothing shows which field holds which view. Anyone reading or editing the constructor or `unbind()` has to trace each assignment back to its `findRequiredView` call to check that the right listener is cleared. Each field should be named after the view id it holds, so the pairing is obvious at a glance. The same should be done in the other binding classes that use this pattern, and click and unbind behaviour must not change.

Right now `DiscoveryFragment_ViewBinding` keeps one private `View` field per clickable item, with names like `view7f0900a4` and `view7f090193`. In the constructor, each `Utils.findRequiredView` result goes into the local `view`, is copied into one of these fields, and gets a `DebouncingOnClickListener` that forwards to a fragment method such as `city` or `setJobLog`. In `unbind()`, after the two fragment fields `cityOptionItemView` and `jobLogOptionItemView` are nulled, each stored view has its listener set to null and then the field itself is nulled.

The code works, but the field names tell a reader nothing. It is unclear what the hex-like suffixes stand for. To confirm that `unbind()` detaches the listener from the QR code item and not some other view, I have to scroll back to the constructor and match the suffix by eye. That makes a mix-up easy when someone adds or removes an item. So the need is purely readability: every field should say which view it holds.

I could drop the separate fields and reuse the fragment's own fields, but that only covers two of the six views. The QR code, order history, dispatch history and shop URL items are bound with "method" only, so the fragment has no field for them. Also, `unbind()` nulls the fragment fields before it clears the listeners, so relying on those fields would mean reordering the teardown. Putting the views in a list and looping over it in `unbind()` would be shorter, but it loses the named pairing I want. It would also make this class look different from the other binding classes.

Instead, I'll use one mechanical rule: the view id plus a `View` suffix. That gives `cityOptionItemViewView`, `jobLogOptionItemViewView`, `qrcodeOptionItemViewView`, `orderHisOptionItemViewView`, `dispatchHisOptionItemViewView` and `shopUrlOptionItemViewView`. The doubled "View" reads awkwardly, because these ids already end in "View". Even so, a uniform rule is easier to apply and check than hand-picked names, and it matches what I'm doing in the other bindings.

The other bindings get the same treatment. `SetChooseActivity_ViewBinding` gets `btnAddView`. `VipActivity_ViewBinding` and `ReWardActivity_ViewBinding` both used the same two hex names for `btnAli` and `btnWinXinPay`, and those become `btnAliView` and `btnWinXinPayView`. The fields are private, so their uses should all sit inside each class. A quick search for any leftover `view7f` reference is still worth doing. Everything else stays exactly as it is: the `R.id` lookups, the error strings passed to `findRequiredView` and `castView`, the listener bodies, the order of operations in `unbind()`, and the `super.unbind()` calls. None of the new names clashes with another field in the class.

Since this is a rename, a test should pin down that behaviour is unchanged. I would bind the fragment against its layout and click each of the six items. Each click should reach its own handler: `city`, `setJobLog`, `qrcode`, `orderHis`, `dispatchHis` and `shopUrl`. After `unbind()`, none of those views should still report a click listener, and the two fragment fields should be null. A similar check on the two payment activities and the set-choose activity would catch any listener that ends up on the wrong button or fails to be cleared.